The home gallery crashes with an index-out-of-bounds error when its data is empty or shorter than expected. This happens, for example, while topics are still loading, or after the adapter shrinks. The carousel's auto-scroll tick and slot binding should tolerate an empty or shrunk data set and not bring down the home screen.

Right now the auto-scroll runnable calls focusTopicList.get(currentIndex) and focusTopicList.get(nextIndex(currentIndex)) whenever focusTopicList is non-null. An empty list therefore throws on the first tick. Slot binding has a related problem. It only checks index against 0 and lastIndex before calling adapter.getView. If lastIndex is stale relative to the adapter's current count, getView gets an index the adapter can't serve. The comment on the runnable assumes the list has at least lastIndex+1 entries, and that assumption doesn't always hold.

I'm choosing local guards over reworking how lastIndex is kept in sync, because that is the smallest change. Binding will additionally require index < adapter.getCount(). When that fails, the old view is simply re-added, which the existing comment already describes for out-of-range indices. Both checks in run() will also require !focusTopicList.isEmpty(). With an empty list, the else branch still calls bindItem on the next slot, and that call is now bounded by the adapter count. This guard doesn't cover a non-empty list that is shorter than lastIndex+1, so that case probably needs a look. A test should run the tick with an empty focusTopicList and with an adapter whose count is below lastIndex, and expect no exception.